Nearly every test class has to remember to log out and clear the cached user before it runs. Forgetting lets a stored user from an earlier test leak into the next one. Every test should start with no stored user, without each test having to arrange it.

Right now the stored-user reset is repeated by hand all over the test suite. In the reviewer shell test, j08_reviewerLoginOpensTheShellWithItsThreeTabs calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() before it builds LoginActivity. Other classes do the same in a @Before method or at the top of a test. The only reason UserAccountManager is imported in this class is that one call. Since Robolectric tests share the singleton's persisted state, one missed call makes results depend on test order.

I'd rather reset the user once, in shared per-test setup. The stub server rule is probably the right place, since most of these classes already declare it. Then I can drop the call and the now-unused import here and in the sibling classes. Some classes, such as BackendTest, may not use that rule, so I still need to check that they get the reset. A test should pin down that the login screen opens with no user logged in, even when an earlier test signed in.